Several classes still call StringUtils2 for their empty-string checks, among them DownloadRequest's builder, the phone, number and XML helpers, and the network response types. The codebase should use the shared commonutils StringUtils everywhere instead, so there is one string helper and it is used the same way throughout.

In DownloadRequest the Builder2 header method silently skips a header when the key is empty, contains a colon, or the value is null. build() throws IllegalArgumentException with "Illegal downloadUrl" or "Illegal destinationFile" when either value is empty. Every one of these empty checks goes through StringUtils2.isEmpty from com.sankuai.ng.commonutils. I want to switch the import and the call sites to StringUtils.isEmpty in the same package. I'm not wrapping or aliasing StringUtils2, because that would keep two helpers alive. The messages, the null-value rule and the colon rule stay exactly as they are.

The same swap has to happen in every other caller. That includes the ones with explicit CharSequence casts, such as GoodsDiscountVO and EmptyUtils, so overload resolution still has to be checked there. I need to confirm that StringUtils.isEmpty treats null and "" as empty, just as the old helper did. A builder test should pin down that a null or empty url or destination still throws the same message, and that an empty key is still ignored.